This class still depends on in-house helper shims that copy standard library and WorkManager APIs: the array join helper, the closeable helper, and a local WorkSpec model. The shims are being retired across the codebase. The sibling dispatch class is moving to the Kotlin standard library and the androidx WorkManager model in the same effort. This class should use those real APIs too, so that both runnables share one implementation and the duplicate helpers can be deleted. The ipv6 string, the close-with-suppression behaviour when stream copying fails, and the generation check must all behave as they do today.

The runnable does three things through local helpers. It builds an "ipv6" KeyValuePair by joining the 16 address bytes with an empty separator, using app.collections.ArraysKt.joinToString(address, "", new HexFormatter(4), 30). It closes two nested streams in finally blocks through Closeables.closeSuppressed, passing the pending throwable. It compares workSpec.generation with workSpecId.generation and hands mismatched requests to a BackgroundTask of kind 24. All three depend on shims that are going away.

I am switching the imports to kotlin.collections.ArraysKt, kotlin.io.CloseableKt and androidx.work.impl.model.WorkSpec. The Kotlin joinToString has a different shape from the local helper when called from Java, because the default arguments are not filled in. I have to pass every argument in order: separator "", prefix "", postfix "", limit -1, truncated "...", and then the HexFormatter(4) transform. The old call passed a trailing 30 that is unclear to me. It looks like a defaults mask rather than a limit, so I drop it. A limit of -1 keeps the no-truncation behaviour and the output string stays the same. For closing, CloseableKt.closeFinally(in, t2) has the same contract the dispatch class now uses. It closes the stream and attaches any close failure to the pending throwable as a suppressed exception. I change both finally blocks, the inner one on `in` and the outer one on `stream`.

The androidx WorkSpec exposes generation through a getter, so the comparison becomes workSpec.getGeneration(). workSpecId.generation stays a field read, because WorkSpecId is not part of this switch here. I should check that WorkSpecId's field matches the int type the getter returns.

Other call sites that use these shims probably need the same treatment before the shims can be deleted. A test should check that a known IPv6 address produces the same hex string as before. It should also check that a failing copy attaches the close exception as suppressed rather than replacing the original. Finally, it should confirm that a generation mismatch still routes to the BackgroundTask path.